The notify module's task fragment binding no longer compiles against the rest of the app. It imports BR from a separate package and casts its refresh view to the old SmartRefreshLayout package. The module must build and run against the app-wide BR class and the current SmartRefresh library.

NotifyFragmentTaskBindingImpl currently imports BR from app.notify.data.binding.ids. It also casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the NotifyFragmentTaskBinding super constructor. The sibling bindings and fragments in this module are moving to com.quamerel.fms.driver.BR and to the com.scwang.smart.refresh.layout package. Once that happens, this file fails one of two ways. If the old classes are dropped it won't compile. If they linger it becomes a type mismatch with the generated base class field, which is probably typed against the new layout class.

The narrowest fix is to swap the import and the cast's package. I keep the binding indices, the other casts and the constructor order as they are. The layout XML and the NotifyFragmentTaskBinding base class probably need the same package change, so they still need a check. TaskFragment now sets BR.viewModel, so that id has to exist in the shared BR. A test should inflate notify_fragment_task, check that the refresh view resolves to the new SmartRefreshLayout, and check that the viewModel variable binds.